Several SDK classes each hand-write the same anonymous Callback for fire-and-forget requests. The callback only logs onSuccess, onFailure and onError with a tag and a label, and StatisticsReporter even keeps a private helper just for this. The copies drift in log level and wording, and adding a new report means pasting the boilerplate again. We want one shared, reusable way to log these outcomes so callers stay short and consistent.

StatisticsReporter builds its click and unread callbacks through a private static `logged(what)` that returns an anonymous `Callback<JSONObject>`. That callback logs success at debug level and failure and error at warn level, each prefixed with `what`. GameReviewManager, RiverDataMonitor and ResupplyManager each spell out the same three overrides inline, with slightly different messages and levels. GameReviewManager logs success at info and also stores `reviewConfig`. I'll put a generic logging callback in the core callback package and make it take a tag and a label. Then every call site passes `TAG` and a short description. I'm choosing this over promoting `logged` to a public static helper because a subclassable class fits GameReviewManager: it can override `onSuccess`, call `super` for the log, and still keep `reviewConfig`. The class has to be generic so it covers both `Callback<JSONObject>` and the `Callback<String>` that `confirmOrder` takes.

This means the messages become uniform, so the exact wording and levels callers had before are not kept. I accept that. RiverDataMonitor's `name` no longer needs to be final once the anonymous class is gone. The unused `LogHelper` and `Callback` imports go away where nothing else uses them. A test should check that a success still reaches an overriding subclass, for example that `reviewConfig` gets set, and that failure and error calls do not throw. The test-only `successInto` helper in ServerTestSupport is probably unused after this and can be dropped.